The download service works out the connection type through its own network helper. The app already has a shared network helper, so there are two copies of the same logic. Consolidating network detection could leave the download service calling an overload that returns a string instead of a numeric type. The service should keep pausing and resuming downloads on network changes exactly as it does today.

DownloadService calls NetworkUtils.getNetworkType(this) or getNetworkType(context) in three places. It stores the result as an int in networkType. In the connectivity receiver it compares the last and new values against 2 and 3 to pause tasks. After restoring interrupted tasks it resumes them only when the type equals 1. There is no import, so today that resolves to a NetworkUtils in the service's own package. I want the service to use the shared com.calsalor.yiyoushuo.util.NetworkUtils instead. That class is gaining a getNetworkType(Context) overload that returns names like "wifi", "4g" or "mobile". Passing a context would therefore pick the String version and break the int comparisons, so I switch to its no-argument getNetworkType(), which returns the int constants.

The literals 1, 2 and 3 stay as they are. I still need to check that the shared class's constants, such as NETWORK_MOBILE and NETWORK_NONE, carry the same meanings the comments assume: pause on switching to 2 or 3, resume only on 1. The no-argument call probably reads a stored application context, which I should confirm is set before the service starts. A test should fake each network state and check that the right pause or resume happens.